In the local city search screen, typing part of a city name is supposed to list the matching cities, but the search results do not appear as expected. Users should be able to type something like "athe" and see "Athens" offered, so they can pick their location by hand. This behaviour needs a test so it stays working.

The existing test in this class only covers picking a city and seeing it show up as the location on the settings screen. Nothing covers the typed-search path. My suspicion falls on `CitySearchAdapter`: its constructor calls `cityList.addAll(data)` without checking for null, even though `data` is marked `@Nullable`. If the activity builds the adapter before the city list has loaded, that probably throws and the results list never fills. I will guard the copy with a null check rather than make every caller pass an empty list, because the annotation already says null is allowed.

The new test follows the real user flow. It opens settings, taps the location row, and opens the next started `LocalCitySearchActivity`. It turns off the auto-city switch and waits for the progress view to be gone. Then it calls `setQuery("athe", false)` on the `SearchView`. The assertion waits until `rcv_search_city` is shown and contains an "Athens" entry. It reuses the existing `findText` helper and the `await` polling.